When the timeline server answers with an HTTP error, the app shows an empty feed, as if there were simply no posts. The same happens in the category, popular and search timelines. Error responses should be reported as failures, just like network errors, so the UI can show an error or retry instead of a misleading empty page.

In TimelinePresenter, both TimelineLoadCallback and the second callback pass every response from onResponse straight to success, using response.body()?.data or an empty list. Retrofit calls onResponse for any HTTP status and gives a null body on errors, so a 4xx or 5xx collapses into an empty list. Only onFailure, meaning a transport error, ever reaches failure. The KDoc says this outright. The same pattern sits in CategoryTimelinePresenter, PopularTimelinePresenter and SearchTorratixPostsTimelinePresenter, so all of them need the same fix.

I'll add a guard at the top of each onResponse. When response.isSuccessful is false, it returns failure with an IOException whose message carries the code. An IOException fits what failure already receives from transport errors, so callers need no new type. A successful response with a missing body or null data still gives an empty list, which keeps empty pages working. I'll rewrite the KDoc and the inline comments to match. Tests should check that a 500 calls failure and not success, that a 200 with null data gives an empty list, and that a 200 with items passes them through.